The continuation type used across our suspend entry points has an unclear name, _0k1. It appears in the signatures of PerformanceReadCoordinator.ensureCurrent, ensureCurrentOrCancel and many other suspend helpers and lambdas. Readers can't tell from the signatures what that parameter is. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this file, ensureCurrent and ensureCurrentOrCancel take the caller's continuation as a _0k1. They check whether it is their own CoordinatorContinuation frame, each using its own tag, before suspending on isCurrent. The parameter's role is clear from the comments and the frame handling, but the type name says nothing. I want to call it SuspendCallContinuation, since it is the continuation passed into a suspending call.

This is a pure rename. The frame reuse logic, the tags and the exception paths all stay as they are, and only the import and the two signatures change here. The rename has to land together across every user. That includes the read lambdas' constructors and their create overrides, ReactInstanceHolder.ensureReactHost, showPreparingProgress, copyOne and the HatchSpace download lambda. Any caller still importing _0k1 would stop compiling, so I will search the whole project for leftovers. A test isn't really needed beyond the build passing and the existing coordinator tests still passing. Those tests should confirm that ensureCurrent still throws ScopeChangedException when the caller is no longer current.